The phone-call listener still reads the record player state through the old getRx helper. The rest of the codebase now uses the rx property accessor. This listener should follow the same idiom, and its state check should be exhaustive so it keeps compiling cleanly. The behaviour on an incoming call must not change.

Right now PhoneCallStateListener calls getRx(state.recordPlayer).takeOne and stops the record player only when the state is Loading or Playing. Other files are moving from getter-style helpers to extension properties: state.premiumActive.rx, playerView.activity, playerView.showCopyright. The record player service already subscribes through state.recordPlayer.rx, and takeOne is becoming infix. So I swap the core.getRx import for core.rx and write state.recordPlayer.rx.takeOne. I keep the trailing-lambda call rather than the infix form so the call looks like the other files. This listener probably can't compile against the new accessor until it is migrated, and I should still check whether anything else calls getRx.

The when on RecordPlayerState is used as a statement. It only matches Loading and Playing. I am adding an explicit else -> {} so it is exhaustive. That makes the existing comment's rule, that other states are ignored, visible in the code, and it avoids exhaustiveness warnings or errors on a sealed type. A test should check two things: an incoming call sends RecordPlayerStop(record, false) in the Loading and Playing states, and it sends nothing in any other state.